Calling GameEvaluator.zero_position before anything has been evaluated fails with a NullPointerException, because the zero cache does not exist yet. It should evaluate the configuration and return its zero position, just as it does once the caches are populated, whatever the call order.

The caches cached_evaluations and cached_zeroes start out null. They are created only inside evaluate (and in evaluate_unbounded_if_possible) when cached_evaluations is null. zero_position builds a BoundedGameConfiguration and calls cached_zeroes.containsKey right away, with no null check. If zero_position is the first call, it dereferences null. The comment in evaluate already notes that zero_position reads cached_zeroes without the check. I could initialise the maps eagerly in their declarations. But the lazy creation is spread across two methods, and a test that resets the fields to null would still break. The smallest consistent fix is to treat a null cached_zeroes as a miss and call evaluate(bgc). evaluate creates both maps and fills them, so the get that follows has a map to read from.

The comment in evaluate should then lose its remark about zero_position. A test should null both cache fields through reflection, call zero_position on a small configuration with no prior evaluate, and assert the expected Monomial.